Choosing a province that has no cities in the linked province/city/area picker crashes the app. When the selection is confirmed, the handler indexes into an empty area list. The picker should accept such a selection and leave the area name and id empty, as it already does for the city.

In CityPickerListener's selection callback, cityName and cityId already fall back to "" when fragment.cityList.get(options1) is empty. The area fields only check whether fragment.areaList.get(options1).get(options2) is empty. If the province has no cities, its entry in areaList is probably an empty list too, so get(options2) throws an index-out-of-bounds error before the emptiness check can run.

I'll make the area guard match the city guard. I'll add a leading test that areaList.get(options1) is empty, joined with a short-circuit OR so the inner get is never reached. I'm keeping the ternary-to-empty-string approach instead of wrapping the block in a try/catch, because that fits the surrounding code and still handles the case where a city exists but has no areas. It still needs a look whether options3 can go past a non-empty area list. A test should choose a province with no cities and expect empty area fields with no crash, and also a city with no areas.